This screen no longer builds against the current app setup. The generated resource class now lives under a different package, and the base application singleton no longer exposes its context the old way. The security scan screen, including its threat-count notification, should compile and behave as before.

Right now the activity imports R from com.pelrivik.android.keepfile, while the other imports stay under com.pelrivik. The app's resource namespace has probably moved to com.cylerix.android.keepfile, so R is generated there and only that import has to follow it. The end of the scan adds up the threat counts. If the total is above zero it calls NotificationShowManager.showOverActivity with BaseApp.getInstance().context, id 11 and the count as a string. Otherwise it passes null for the count. BaseApp is switching from a context accessor to an application accessor, and the same swap is underway in the adapter, float view, Firebase util and paste dialog, so I am moving to application here too.

I could add a context alias back to BaseApp to spare the call sites. But the rest of the codebase is migrating, and a second name for the same object would only drift. An Application is a Context, so showOverActivity needs no change. The id 11 and the count-or-null argument stay exactly as they are. Other references to the old R package or the old accessor probably remain in files I haven't touched yet. A compile pass should catch them. A test should check that both branches still post notification 11, with the count text when there are threats and null when there are none.